Several names in the codebase are misspelled or unclear, and they make the code harder to read and search. The dp-to-pixel helper on Resources is spelled "pdToPx". A private method in the video screen is spelled "cahngeVideoSpeed". A local holding a 16:9 default height carries a stray "900" in its name. Search-listener parameters are still called p0. A parameter holding a list of cloud objects has a singular name. I want these names corrected across every caller so the code reads as it means. Behaviour must not change at all.

In SearchActivity the extension Resources.pdToPx is imported and used to compute the search bar's left margin when focus changes. The name transposes "dp", so anyone searching for a dp helper misses it. The SearchView.OnQueryTextListener overrides use generated parameter names, p0. onQueryTextChange branches on p0.isNullOrBlank() to choose the padding adjustment (-4f or -12f) and forwards non-null text to viewModel.inputSearch. Renaming these to query and newText matches the interface's intent and leaves the logic untouched.

The helper is a top-level extension, so renaming it breaks every importer at once. That is useful: the compiler lists each call site. Besides SearchActivity, SeparatorDecoration imports it for heightPx. Other files probably do too and need a look. I rename outright rather than keep a deprecated alias. The helper is internal to the app, and an alias would keep the misspelling alive. The same reasoning covers the other renames. In VideoActivity, cahngeVideoSpeed becomes changeVideoSpeed at its definition and both call sites: the toggle listener and beginPlayingVideo. defaultHeight900 becomes defaultHeight, since the value is width times 1080/1920 and has nothing to do with 900. In CloudVideoConverter the list parameter becomes cloudObjects. It is a positional parameter in Kotlin, but a caller using named arguments would break, so the compiler check matters there too.

No logic moves, so the main risk is a missed reference, and a clean build catches that. A unit test could pin dpToPx, matching the doc example that 8 dp at density 2.0 gives 16.0. It could also check that convertObjectToVideo still drops directories and keeps input order.